Database creation and upgrade in NorviRexDbHelper swallow every error. If reading the table definitions, running a create or drop query, or inserting the scoring rules fails, the exception is only printed. The app then carries on with a half-built schema and no scoring rules, and nothing tells it to try again. Any such failure should abort the creation or upgrade so the database is not left partial and setup is attempted again on the next open.

Right now onCreate catches IOException, JSONException and any other Exception around getCreateTableQueries, executing the create statements, and insertScoringRules, and each handler only calls printStackTrace. Tables that did get created stay, the scoring rules may be missing, and SQLiteOpenHelper sees onCreate return normally, so it records the version and never runs onCreate again. onUpgrade has the same problem, and worse: it calls onCreate(db) even when reading or executing the drop queries threw. insertScoringRules has its own transaction, but its SQLiteException handler prints and then endTransaction rolls back silently, and its IOException and JSONException handlers print too.

I want every one of these failures to propagate. SQLiteOpenHelper runs onCreate and onUpgrade inside its own transaction, so an exception escaping them should roll back the whole thing and leave the version unset. The next getWritableDatabase call should then retry. Checked exceptions get wrapped in RuntimeException. The SQLiteException in insertScoringRules is already unchecked, so I rethrow it as is, and the finally block still ends the nested transaction before it leaves. I'm keeping the separate catch blocks rather than merging them, which keeps the change small. Callers that open the database will now see an exception instead of a broken schema, and that probably needs a look. A test should make one create query or the scoring-rule data fail, then check that the open throws, no tables remain, and a later open with good data creates everything.